The private ManifestReader wrapper in StudyListLoader takes the same zip stream twice. It takes one parameter it never uses and another typed ZipInputStream for no reason. The call site has to pass zipInputStream twice, which is confusing. It should take one stream and keep its current behaviour.

ManifestReader is the InputStreamReader subclass whose close() is a no-op. Reading the MANIFEST entry through a BufferedReader therefore doesn't close the ZipInputStream, and later entries such as the .png files can still be read. Its constructor declares two parameters, stream: ZipInputStream and stream1: InputStream. Only stream1 reaches the InputStreamReader superclass. The first is never used, so the one call site passes zipInputStream twice. Nothing about the wrapper needs zip-specific typing, so I'll collapse it to a single stream: InputStream passed to the superclass and update the call site. The no-op close stays untouched, since that is the whole point of the class.

Behaviour doesn't change: the same stream is wrapped with the same default charset. A test would load a study-list zip containing a MANIFEST followed by other entries. It should check that the manifest lists are parsed and that the entries after MANIFEST are still processed, which shows the zip stream stays open.